Selecting "ringtone", "notification", "alarm" or "contact" in the set-ringtone dialog reports its analytics event through a Umeng class and method whose short names (`f.b`) say nothing about what they do. Every reporting site should use the Umeng SDK's documented event-reporting call instead. The same event names must still be sent, so the statistics stay comparable. Readers should be able to see at a glance that an event is being logged.

In `onClick`, the listener switches on `chooser.getSelectedIndex()`. For indices 0 to 3 it first calls `f.b(fragment.context, StatEvent.X.name())` with `Set_Ringtone`, `Set_Notification`, `Set_Alarm` or `Set_Contact`. It then calls the matching `RingtoneUtil` setter, or `fragment.chooseContact`, with the item's path and id. The only trouble is the import of `com.umeng.a.f`: its name and its method `b` are unclear, and nothing tells a reader this is event logging. I will import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with exactly the same context and event-name arguments. I could wrap the call in a local helper, but that would add a layer the public method already removes. Keeping the call inline matches how the other listeners read.

Event names and their order stay as they are. Each event is still recorded before its action runs, and the action still uses the `item` captured when the dialog was built. The same swap is needed in every other place that calls `f.b`. That includes sites written with the fully qualified `com.umeng.a.f.b`, such as the other set-ring dialog listener, the expand listeners, album clicks and video playback. I should also confirm the Umeng dependency in use actually provides `MobclickAgent`. A test should check that picking each index sends exactly one event with the matching `StatEvent` name, followed by the right `RingtoneUtil` call or contact chooser.